The content filter push screen reads its default sort and search filter words through a helper class called `eq`. That name says nothing about what the class does, so the code is hard to read and maintain. Give the class a name that describes its role as the store for content filter settings. Call sites must compile against that name, and the screen must behave exactly as before.

Today `ContentFilterPushActivity` falls back to `eq.g()` for the sort filter and `eq.f()` for the search filter when the intent lacks the "filter_sort" or "filter_search" extra. It then splits each string into words with `eq.c(...)`, passing an empty string when the value is null. Sort words become `ContentFilterWord(true, ...)` and search words become `ContentFilterWord(false, ...)`. The two lists are merged with `KotlinCollections.U0(searchFilters, sortFilters)`. The cryptic class name is the only problem; the logic is fine. I'm renaming the class to `ContentFilterStore` and updating the import and the four call sites here.

I'm keeping the method names `g`, `f` and `c` for now. Renaming them too would widen the change and make it harder to check that behaviour is unchanged. That can come later. The class declaration itself and every other file that references `eq` probably need the same rename, so I'll search the project for remaining uses before building. There's no new behaviour to test. A compile plus a quick check is enough: the screen should still fall back to the stored sort and search values when the extras are absent, and still treat a null extra as an empty word list.